The codebase has its own compat activity base class, and some screens still depend on it. We want the app's activities to rest directly on the standard AndroidX activity classes, so there is a single base type to reason about. TabbedDialog still needs its activity as the compat type, and it should take an AppCompatActivity instead.

TabbedDialog today casts its Activity parameter to CompatActivity so it can build a ContextCallback with the value 8. The constructor's doc comment warns that the cast throws when the activity is the wrong type. The other screens are moving off CompatActivity: FileDirPath now extends AppCompatActivity, and ResumeBaseActivity now extends androidx.activity.ComponentActivity. That leaves this dialog as a holdout that still names the old type. So I switch the import and the cast to AppCompatActivity. I also update the doc comment so the stated requirement reads "an AppCompatActivity", and I keep the local name compatActivity to keep the edit small.

The edge case is the cast itself. Any activity that opens this dialog has to be an AppCompatActivity after the migration, or it throws ClassCastException. FileDirPath qualifies. ResumeBaseActivity only reaches ComponentActivity, so I need to check that no subclass of it ever opens TabbedDialog. ContextCallback's constructor probably has to accept AppCompatActivity now, which is worth confirming elsewhere. A test should open the dialog from a FileDirPath-derived activity, once with tabIndex -1 and once with a fixed index, and check that it builds without a cast failure.